When adding an IP address configuration for a GPON interface of the VLAN type, the dialog lets the user go ahead even though no VLAN interface is selected. This happens when the device has no VLANs at all. The request goes out without an interface index. The add should be refused up front with an error message, so that no incomplete entry is sent to the device.

Today the panel fills its fields from the mbean and writes them back in updateModel. Nothing checks that the interface selector, tfUtsGponIfIpAddrCfgIfIndex, has a value before saving. When the device has no VLANs, that combo box is empty and getSelectedIndex returns a negative value. updateModel then probably builds the request with no usable ifIndex. I want a validation hook that runs before updateModel. It applies only when fCommand is "Add" and ipAddrCfgType is at index 0, which is the VLAN-interface choice. In that case a negative selection triggers MessageDialog.showErrorMessageDialog with the "GponIfIpAddrCfgIfIndex" string from fStringMap, and the hook returns false.

I am adding the check as its own method, not putting it inside updateModel, because updateModel has no way to stop the save. Modify mode and the other address types are left alone. I still need to confirm that the calling dialog actually invokes this method under the name validateFrom, since that name is probably fixed by the framework. A test should cover three cases: Add with VLAN type and an empty list is blocked, Add with a selected VLAN passes, and non-Add commands pass.